The equation readout in the conic display wraps every `Math.pow(a, 2)` and `Math.pow(b, 2)` in an explicit `(double)` cast before rounding it for display. `Math.pow` already returns a double, so the cast does nothing. It clutters the drawing code and makes a reader wonder whether some narrowing or widening is happening. Remove these redundant casts from every place the squared slider values are formatted, so the code reads plainly. The displayed numbers, their rounding, and their positions on screen must stay exactly as they are now.

In the paint code of `ConicDisplay`, each equation form draws the squared parameters in purple. It does this through `StrLib.round2((double) Math.pow(a, 2), DEC_PLACES)` or the same call with `b`, and prefixes `""` to turn the result into a string. There are about half a dozen such spots: the circle's radius term on the first row, and the a² and b² denominators on the second row of the ellipse and hyperbola forms. In every one, the `(double)` is applied to the result of `Math.pow`, which is already `double`. It is a no-op cast. It probably survives from when the arguments or the helper had different types, but that is only a guess.

The fix is to drop the cast and pass `Math.pow(a, 2)` or `Math.pow(b, 2)` straight to `StrLib.round2`. I considered two alternatives. One is writing `a * a`. That looks tidier, but it changes how the value is computed, and could in principle shift a last bit before rounding. The other is pulling the squared values into local variables, which is a larger restructuring than this cleanup needs. Keeping `Math.pow` leaves the computed value bit-for-bit identical, so `round2` sees the same double and prints the same text. The comment noting that a = 1.5 prints 2.25 stays true.

I still need to confirm that `round2` has a parameter that accepts a double without the cast. If there were overloads, for example one taking float, removing the cast would not change resolution anyway, because the argument's static type is double either way. `a` and `b` are probably doubles or floats. Either way `Math.pow` widens them, so the argument type is unchanged. No other call sites or files need edits. Colours, x offsets built up through `width1` and `f.stringWidth`, and the `fontHeight` rows all stay as they are.

The behaviour is meant to be unchanged, so any test should pin that down. For a few slider values, including 1.5 and a value that rounds at `DEC_PLACES`, the formatted strings for a² and b² should match what the existing code produces. A quick visual check of each conic form is also worth doing, to make sure the denominators still line up under h and k.